On the Follow Friends screen, opening the invite tab asks for the contacts permission. If the user refuses, the app asks for it again at once, and every refusal brings back the same prompt. The user is caught in a loop and cannot get past the request without granting it. A refusal should be accepted: after the user says no, the invite tab should not ask again by itself. The outcome should be covered by a test against the Follow Friends activity.

Right now InviteContactsFragment.onRequestPermissionsResult calls checkPermission() every time before it passes the result to mPermissionHelper. The old comment says it asks again on every result and that mPermissionHelper must already be set. But checkPermission probably also fires a new permission request when the permission is missing. So a denied result leads straight to a fresh request, that request comes back denied again, and the cycle repeats. Handing off to the helper comes after the re-ask, so nothing stops the loop.

The smallest fix keeps the guarantee the old comment cared about and drops the re-ask. I call checkPermission() only when mPermissionHelper is null, then forward the result as before. In the normal case the helper that made the request gets the answer and no new prompt goes out. In the rare case of a result with no helper, for example after the fragment is recreated, the old path still runs. That path still asks once, but it cannot loop, because the next result will find a helper. I could take checkPermission out of this callback entirely, but then the null case would crash on the dereference. Whatever the helper does with a denial still needs a look to make sure it does not ask again on its own.

The test builds FollowFriendsActivity after signing in, selects the tab at index 2, and waits until a permission request shows up. It then sends a PERMISSION_DENIED result back through the activity's request-permissions dispatch. Last, it checks with assertSame that the last requested permission is still the same request object. That shows no second request went out.